The SDK's dialogs load their header and field icons from the app assets, but every asset stream they open stays open once decoded. Each time a dialog is built, these streams leak. Icons should still load the same way, and each stream should be closed after use.

Right now each dialog calls BitmapFactory.decodeStream(getContext().getAssets().open(...)) inline. Examples are DialogATM, DialogGetCode, DialogForgetPass, DialogPaymentOauthLandscape and DialogRecoveryAcc. The InputStream is never closed, so every construction leaves open asset handles behind. The fix could be a try/finally at every call site. That would repeat the same boilerplate across many files, and it is easy to miss one. I'd rather put one helper in GosuSDKUtils, next to toDrawable in the screen-and-images region. It takes a Context and an asset name, opens the stream, decodes it, and closes the stream in finally.

The helper throws IOException, the same as AssetManager.open. The call sites already deal with that exception, so the behaviour of a missing asset stays the same: construction stops at that point, as one dialog's comment notes. A decode failure still returns null, just as before. Every dialog needs its inline call switched over and its BitmapFactory import dropped. A test should decode a real asset to a non-null bitmap, confirm the stream is closed even when decoding fails, and check that a missing name throws IOException.